When location permissions are denied from the location reminder dialog, the explanation dialog flow is built on custom wrapper types: a host fragment manager type, callback and unit-result types, and a two-argument dismiss call. It does not line up with the standard AndroidX fragment manager, the Kotlin function types or the Kotlin dialog helper that the rest of the app uses. The denial path should work against those standard APIs. It must still show the explanation dialog, close the reminder dialog on every exit, and open the app's settings page when the user asks.

When any permission is denied, the listener takes the reminder dialog's context, its parent fragment manager and four strings, then builds three callbacks. Two are PermissionDialogCallback instances: index 0 dismisses and opens the app's details settings page, and index 1 only dismisses. The third is a local DismissAction. All three close the reminder dialog through dismissDialog(false, false) and return UnitResult.INSTANCE. Then UiUtils.showInfoDialog is called with a trailing 1872 whose meaning is unclear. The problem is that these wrappers (HostFragmentManager, Callback0, Callback1, UnitResult) do not match what the Kotlin dialog helper expects.

I'm switching the manager to androidx FragmentManager, which getParentFragmentManager() returns. The callbacks become Function0<Unit> and Function1<STInfoDialog, Unit> returning Unit.INSTANCE. The dismiss calls become the plain dismiss() on the dialog fragment. I'm calling UiUtilsKt.showInfoDialog directly with exactly the fifteen arguments it declares, so the extra integer goes. I'm not keeping wrappers or adapting at the call site, since that would keep two parallel callback vocabularies. The tenth argument changes from null to an empty string, probably because the Kotlin signature makes that parameter a non-null String. I still need to check that and whether "" gives the same visible result.

The edge cases stay the same: requireContext() still throws if the dialog is detached, and an index other than 0 or 1 still throws. PermissionDialogCallback changes alongside this, and other users of the old types need a look. Tests should check three things: denial shows the info dialog; every exit (the close callback, the settings callback and DismissAction) dismisses the reminder dialog; and the settings path fires APPLICATION_DETAILS_SETTINGS with a package URI for the app's own package.